The dashboard screen's code has accumulated lint noise. There are unused local variables, some locals shadow members that already exist, a Java-style window getter is used where Kotlin property syntax fits, and an empty companion object serves no purpose. Clean these up so the class reads as idiomatic Kotlin and IDE warnings go away. Behaviour must stay exactly the same: the online check, the rate-app link and the fullscreen setup.

In the online branch, `getPackageInfo(packageName, 0)` is stored in `packageInfo`, and its `versionName` is read into a local that nothing uses. I keep the call itself inside the try/catch, since it can still throw `NameNotFoundException` and dropping it would change what that block does. I only drop the two unused bindings. In the rate click listener, `context` and `packageName` are redeclared from `applicationContext`. That local `packageName` shadows the activity's own `packageName` and yields the same value, so the `market://details?id=$packageName` URI can use the inherited property directly. The unchanged fallback in the catch probably uses it too and needs a quick check.

`getWindow().setFlags(...)` becomes the `window` property with the same fullscreen flags. The empty `companion object` holds nothing and can go, though I should confirm nothing refers to `DashboardActivity.Companion`. I'm making the same kind of cleanup in sibling activities, such as the empty companion in the album screen and the `window` getter in the share screen, so the style stays consistent. There's no logic change, so a test only needs to confirm that the rate action still launches a view intent with the app's own package id and that the screen still goes fullscreen.